Every test that needs the local HTTP test server has to start it, keep a handle, stop it in teardown or a finally block, and pass that handle whenever it builds a URL. Four test classes repeat this boilerplate, and a test that forgets the stop leaks a server. Tests should get a running server per test with no manual lifecycle code.

Right now TestServer is a static helper. start() creates an HttpServer on 127.0.0.1 with an ephemeral port and a cached thread pool, installs the handler, and returns the server. url(server, path) builds the address from that server's port. Three of the test classes store the HttpServer, call start in @Before, and call stop(0) in @After. HttpCoreTimeoutTest does the same inside a try/finally. The real need is a per-test lifecycle, and JUnit already gives one through rules.

So I'll make TestServer extend ExternalResource. before() builds and starts the server into a field, after() stops it, and url(path) becomes an instance method. Each test then declares a public @Rule field. Setup methods lose the server start and their IOException. OkHttpConnectionTest drops its @After. DefaultHttpConnectionTest keeps @After for connection.close(). The tests should behave the same as before: /missing gives 404, /slow triggers -1001 under a 300 ms socket timeout, and echoed bodies are still compared. The server must still be stopped after each test.